When a user submits the pay-password setup form, a loading indicator should appear while the server handles the request. It should sit in the middle of the page, with the spinner and its message centred together as one block. Nothing currently checks where that indicator shows up. An off-centre or missing spinner on this payment screen looks broken and leaves the user unsure whether the tap registered. I want the centred position pinned down so it cannot quietly drift.

The test's fake server answers every request at once with "{}". Because of that, the page's in-flight state can never be observed: by the time the test looks, the reply has already arrived and any loading view is gone. To see the spinner I need the server to stall on demand. I'll add a `CountDownLatch` plus a volatile `hold` flag to the handler. When `hold` is set, the handler waits on the latch for at most 5 seconds, so a failing test can't wedge the server forever. The test releases the latch at the end. I set `hold` only after filling the form, so anything that runs earlier is never held up.

Triggering the submit has a catch. ClickTools drops a tap that comes within 1.5 seconds of the previous one, so I sleep just past that before calling `performClick` on `commit_set_btn`. I then let the looper run briefly with `Host.settle(200)`, which should be enough for the request to go out and the loading view to show.

For the assertions, I could check gravity or layout attributes on the loading view, but that only proves intent, not where the spinner actually lands. Comparing window coordinates is more robust. I take `R.id.loading`, its parent (the box holding spinner and message) and the grandparent frame. The spinner's horizontal centre must match the frame's within 1 pixel. Vertically, the spinner heads the box, so I compare the box's height-centre measured from the spinner's top, not the spinner's own centre. I also assert `isShown()` first so a hidden view can't pass on coordinates alone. If the layout doesn't already do this, the loading layout probably needs adjusting too; that still needs a look.